On the card screen, a card claim that comes back from the Inside service with a timeout leaves things stuck. It should close the progress dialog and return to the "授权成功，点击领卡" state so the user can tap and claim again. The same should hold on the bus-code screen. Separately, the Inside auth token, which starts with "authusr", should never be written to the log under the InsideAccount tag, even though signing in still stores it on the account.

The card activity test already signs in, checks that the token starts with "authusr" and the user id with "2088", and confirms that accounts.getInsideAccount().authToken holds that token. Nothing yet checks what InsideAccount logs. I want to read ShadowLog's entries for InsideAccount.TAG and assert that the token string does not appear anywhere in them. Whatever InsideAccount logs when it stores or refreshes the account probably needs to drop or mask the token. That code still needs a look to find each place it prints.

For the claim, the flow today is: a NOCARD result leaves the status at "授权成功，点击领卡", and a SUCCESS claim after confirmation goes through. A TIMEOUT result from BusReceiveCardModel is probably handled by neither the success nor the fail path, or the task throws, so the progress dialog never closes. The catch-all fix is for AbsBaseTask to turn any exception thrown from execImpl into onFail. That covers this case and any other that throws, and a runnables test can check it with a task that throws IllegalStateException. The receive-card handling probably also needs to treat TIMEOUT as a failure. In the card test I queue TIMEOUT, tap the card, confirm with the prompt's right button, and wait until activity.mProgressDialog is no longer showing. Then I assert the status is "授权成功，点击领卡" again, before the existing SUCCESS step runs. The bus-code test does the same and expects the "您还没有领卡，请先领卡" / "立即领卡" indicator to come back.